The "Me" tab has no way to reach the user's saved favourites. Users can collect titles, but no entry on the profile page opens that collection, so they can't find or manage what they saved. The page needs a labelled favourites entry, shown alongside the VIP centre and settings rows, that opens the favourites screen when tapped.

MeFragment wires click listeners for the login area, the VIP centre and the settings row. onClick dispatches on view ids and opens screens such as SettingsActivity through StartActivityTool.intentToActivity. Each row's icon and text are filled in when the fragment sets its labels, using the strings me_vip and me_setting. The layout probably already has a me_collection row built from the same function-item include, with an inner me_function_text view. No code references it, so it does nothing and has no label. CollectionActivity already exists in the activity package, so the job is to connect the row to it.

I could add a field for this row the way the others have, but one findViewById on mBaseView is enough to attach the listener. A nested lookup through the row to its me_function_text view is enough to set the text from R.string.collection. I need to confirm the collection string resource exists. I also need to confirm the row's layout actually contains me_function_text, or the setText call will fail with a null pointer. No icon is set here, so the row relies on whatever its layout provides. Login gating is left to CollectionActivity. A test should open Home, switch to the Me tab, check that the row's text is the collection string, tap it, and assert that CollectionActivity is in front.